The exchange page that the payment dialog opens in its in-app web view loads over plain HTTP. The exchange-record page next to it already uses HTTPS. The exchange page should also load over HTTPS, so both income pages use the same scheme.

In PaymentDialogActivity, the handler first checks connectivity. If there is none, it shows the no-line toast and returns. Otherwise it builds a JumpUtils.H5Inner with H5Inner.from for the exchange page. That URL uses the http scheme. The right-hand link, set with setRightUrl, points to the exchange-record page under the same static economic/income path, and that one already uses https. The two pages share a host and path, so the plain-HTTP exchange URL looks like an outlier. It can be blocked or redirected in the web view, and its traffic is sent unencrypted.

The fix is to change that one URL's scheme to https and leave the host, path, share visibility and right-button text alone. I could move the base URL into a shared constant, but that would touch more than this single call. Two things still need a look: whether the host serves the exchange page over HTTPS, and whether other places in the app open the same page over HTTP. A check should confirm that the H5 launched from this handler receives the https exchange URL.